The download service only handles "start" requests. Pause and delete requests from the download list are never acted on. Pausing or deleting an item that is still waiting in the queue crashes the service. Deleting a download leaves its partial file on disk and leaves stale bookkeeping behind. When a download finishes or is deleted, the next queued download never starts. When the service tears down, running downloads keep going. Start, pause and delete should all work for both running and queued items, and the queue should keep moving on its own.

Right now the service registers `myReciever` in `onStart`, and only for "start_download". Every `startService` call registers the same receiver again. "pause_download" and "delete_download" are never in the filter, so the pause and delete broadcasts that the loading list sends go nowhere. Registering once in `onCreate` with all three actions fixes both problems. I still need to check that the teardown path unregisters the receiver, because `onCreate` now owns the registration.

`pauseDownload` and `deleteDownload` both call `downloaders.get(url).pause()` without checking the result. An item sitting in `taskList` waiting for a free slot has no downloader yet, so that call throws. In `pauseDownload`, `loadingItems.get(url)` is also null for a queued item, so `setStatus(3)` would throw too. I'll null-check the downloader. When there is no entry in `loadingItems`, I'll take the item out of the waiting queue and use the bean that was passed in. A small private helper that walks `taskList` with an iterator and removes matches by URL, then returns the bean, keeps both call sites simple. Matching by URL rather than by reference matters: the bean in the broadcast is a different instance from the one in the queue.

`deleteDownload` currently pauses, deletes the downloader record and deletes the database row. It leaves the entry in `downloaders` and in `loadingItems`, and it leaves any queued copy in `taskList`. It also never removes the partial file. I'll take the downloader out of the map with `remove` so it can't be reached again, drop the item from `loadingItems` and the queue, and delete the file at `getSaveUrl()`. Deleting frees a slot, so it should call `startNextTask`. The completion handler should also call `startNextTask` right after it removes the finished item from `taskList` and `loadingItems`. Today the queue simply stalls once the first batch finishes.

`startDownload` adds the item to `loadingItems` only after `execute`, and it keeps working on the instance it was handed. If the item is already tracked, the status change and the task run against a different object from the one the progress code updates. I'll register the item first, then continue with whatever instance the map holds, so there is one canonical bean per URL. I'm choosing this over patching each caller to look up the map.

The teardown path already marks every tracked item as paused and saves it, then clears the maps. It never calls `pause()` on the downloaders, so their threads keep writing after the service is gone. Pausing each one before the clear closes that gap.

Tests should pin these cases down. Pausing a queued item must not throw, must remove the item from the queue and must save status 3. Deleting a running item must stop it, remove its file and database row, and start the next queued item. Completing a download must start the next queued item. Repeated `startService` calls must leave a single receiver, so one broadcast produces one action. On the UI side, the loading view now sends "delete_download" with the bean under "load_info_bean", and the receiver's handling of that action still needs a look to confirm it reads the same key.